The three-image feed card (layout_type "10") is registered against an unclearly named data class, `o_2`, instead of Gson's `JsonObject`. Other feed cards and the feed list response are moving to `JsonObject`, so this card needs to match the same type. Otherwise raw feed entries with layout_type "10" may not resolve to this card.

Right now `ThreeImageFeedItem` carries an `ItemViewTypeName` annotation with `viewDataEntityClazz = o_2::class`, keyed on `layout_type` equal to "10". The matcher in `ItemViewEntity` routes JSON object data to `matchPath`. That check first tests `type.isAssignableFrom(data.getClass())` and then looks up the attribute. So the registered class must be the same type the feed list hands over. `FeedsListRsp` is switching its `list` and `topFeeds` to `List<JsonObject>`, and the matcher and `ViewItemBuilder` are moving to `JsonObject` too. If this card still pointed at `o_2`, it would probably drift from what the matcher expects. I could alias the old name, but using `JsonObject` directly makes the type readable and matches the sibling cards (`NewsFeedItem2`, `VideoFeedItem2`, `NewsFeedCard`, and others).

Only the import and the annotation class change here. The parameter name, the value "10", and the remaining imports `e_2` and `g_2` stay as they are. A test should build a `JsonObject` with `layout_type` "10" and check two things: it resolves to `ThreeImageFeedItem`, and it is converted into a `ThreeImageFeedsEntity`. A different `layout_type` should not pick this card.